In the player's event message list, each row's info label gets shown or hidden based on the event's info, but its text is never filled in. A row shows stale or layout-default text, often left over from another event after recycling. Each row should display its own event's info.

In the bind logic of YRPlayerEventMsgItemDelegate, the yrXplayerEventItemInfo view only gets its visibility set from item.eventInfo.isNotEmpty(), and nothing assigns its text. In a RecyclerView, holders are reused. So a row that becomes visible keeps whatever text the layout declared or a previous item put there. That mismatch is the bug: the label appears exactly when there is info, but it shows the wrong info.

The fix is to assign item.eventInfo to the view's text on every bind, just before the visibility line. Setting it unconditionally, not only when the info is non-empty, means an empty string also clears the old content, so a hidden view never carries stale text. Otherwise I'd have to add a separate reset path. A test should bind two items with different eventInfo into the same holder and check that the text matches the latest item. It should also check that empty info hides the view and leaves it blank.